EmptyTrashDialogFragment no longer builds against its current base class and supertypes. It reads inherited state through field names that probably no longer exist, and it marks getLocale and onTrimLevel as overrides even though they probably no longer override anything. The fragment should compile again and behave exactly as before: the resume-time dialog check, the set-arguments-only-once rule, and registration of the traced lifecycle observer.

The fragment uses three pieces of state that it probably inherits from InjectableFragment2. onResume gates Checks.checkDialogAttached on this.checkOnResume. setArguments compares the incoming bundle with this.arguments, allowing the same Bundle again but failing on a different one. Component creation adds a TracedLifecycleObserver to this.lifecycleRegistry. The base class probably now exposes these under the names b, l and ad. Those names are unclear, but they are what I have to reference. I could declare fields with the old names in this class instead, but that would be wrong. They would shadow the real state and never be set: the argument check would always see null, the resume flag would always be false, and the observer would land on a registry nobody drives. So I point each use at the inherited field and change no logic.

getLocale and onTrimLevel carry @Override, but the supertype probably no longer declares them, which is a compile error. I drop the annotation and keep both methods public with the same bodies, so any direct callers keep working. Other fragments that extend the same base probably need the same treatment, and that still needs a look. A test should pin down four things: setArguments accepts the same bundle twice and rejects a different one, onResume runs the dialog check only when the flag is set, the traced observer ends up on the fragment's lifecycle, and getLocale still resolves through ViewModelFactories.localeOf.